The anonymous callbacks in this course activity use parameter names that misdescribe their values. The live-capture result callback calls its captured picture `image`, its second picture `lipMovementImage` and its picture map `errorImages`. The picture-check listener calls its result code `count` and its coordinate string `key`. The course-hours choice callback takes a bare `i`. The other course activities use different, equally misleading names for the same callbacks. Readers misread what is checked and uploaded. I want each parameter named for what it holds, the same way in every activity, with no change in behaviour.

In this activity there are five places that call startLive with an anonymous ResultCallBack. Each one declares result with the parameters isLive, isSuccess, errorMsg, score, index, image, lipMovementImage and errorImages. Each checks that image is non-null and non-empty, Base64-encodes it, and hands the string to startVerify, at times after spending an attempt. The picture-check listener declares onResult(final int count, String key). It treats count == 0 as a correct pick, and then it shows the progress dialog, calls checkVerifyCode(key) and decrements remainingVerifyTimes. onChoice(int i) switches on 1 for signing out anyway and 0 for going back to study.

The trouble is only in the names, and they mislead in ways that matter. The sixth argument is the picture that gets uploaded, not a generic "image". The fifth argument is read in other activities as an error code, not an index. "count" on the picture check suggests a tally, but the comment and the branch treat it as a pass/cancel result. "key" is what gets sent to checkVerifyCode, and that is really the chosen coordinates. The sibling activities show the same problem under still other names, such as bFinishActivity, picturePath, pictureData1 and imgMap, arg0, method, verifyCode and type. So someone comparing the activities cannot tell that they receive the same values.

I'll rename the parameters and leave the interfaces and call sites alone. Java ties overrides to parameter types, not names, so I can rename without touching ResultCallBack, OnPictureCheckListener or the dialog classes. A wrapper or a shared helper for the capture-and-encode step would also cut down the repetition, but that would change structure and control flow. Here I only want clarity. I'll use one set of names everywhere. For result these are isLive, isVerified, errorMsg, score, errorCode, livePicture, verifyPhoto and bestPictures. The picture check gets result and coords, and onChoice gets which. The other activities get the same names for the same callbacks, plus the usual ViewPager and buffering names like position, positionOffset, state and percent.

The edge case I have to watch is shadowing. The picture-check call takes an enclosing variable named image. Some live-capture callbacks sit in code that may have outer variables too, so I need to check that livePicture, coords, result and which don't hide any field or local that the bodies use. The bodies read no outer variable under these names, so meaning stays the same. I also keep the final modifier on the picture-check result parameter. The branch conditions stay exactly as they are: the null and length check on the picture, result == 0, and the case 1 / case 0 switch.

The comments need to change with the names. The picture-check comment says "Count 0" and "any other count", and it should now say "result". The onChoice comment already talks about 1 and 0 and still fits. The comments about spending an attempt before submitting stay as they are, since that ordering doesn't change.

There is no new behaviour to test. The main check is that everything compiles against the existing interfaces, which shows the overrides still match. Beyond that, a test or manual pass should confirm that a capture with a non-empty picture still reaches startVerify with the same encoded content and the same type argument. An empty or null picture should still do nothing. A result of 0 on the picture check should still call checkVerifyCode with the same string and decrement remainingVerifyTimes once. Each choice value should still lead to the same path.